The outlet type "truck" is typed out as a raw string in several places that decide whether to start or stop the truck location service. The same goes for "shop" and the menu tab names. These checks should use one shared definition, so a typo or a later rename cannot make them quietly disagree.

In ProfileViewFragment, the code that reacts to the open/closed toggle checks AppPreference.getType against the literal "truck" (case-insensitive). It also checks that the outlet open status is "1". It starts TruckLocationUpdateService only when that service is not already running, and any other combination stops it. HomeActivity and the boot receiver make the same type comparison with their own copies of the string. OutletProfileActivity sets and compares "shop" and "truck" directly. If one copy drifted, the service could run for the wrong outlets or never start.

I'm moving these values into the shared Constant class and pointing every comparison at Constant.TRUCK, which is why this file needs a new import. I'm not changing it to an enum, because the type is stored and compared as a string from preferences. equalsIgnoreCase stays as it is, so behaviour should not change as long as the constant's value is "truck". The "1" status literal is left alone here. A test should confirm that a saved "Truck" or "truck" with an open status still starts the service, and that "shop" stops it.